When an online-status update arrives, the search result list's row flags and ordering are changed on a background thread while the main thread draws the same rows. This can produce inconsistent or crashing list updates. Status changes to these rows should happen on the main thread.

Right now onAccountStatus builds an Observable from statusCallback.setStatusMap(statusDatas) and subscribes it on Schedulers.io(). That means the emitter's work, which updates the row flags and sorts them, runs on an io thread. Only delivery to SearchResultObserver goes through observeOn(AndroidSchedulers.mainThread()). The list adapter reads those same rows on the main thread, so the mutation races the drawing. The synchronized on the listener method does not help, because it only guards entry into the listener and not the rows the list reads.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(). That keeps the create, compose, observeOn and subscribe chain and the bindUntilEvent(DESTROY) binding as they are. I would rather not add locking around the rows, since the list reads them in many places. The Schedulers import becomes unused and goes, and the comment needs to describe the new thread. The same io-thread pattern probably exists in the sibling status listeners, so they change too. A test should push a status update and check that the follows list's rows and per-row status change on the main thread.